The shared RecyclerViewAdapter and its callers use different names for the same operations: getDataList, getData and clearData in some places, getModels elsewhere. The bull card list, car list and city list screens should all use one consistent adapter vocabulary, so the list code reads the same everywhere.

BullCardListViewHolder fills its horizontal adapter by appending straight onto adapter.getDataList(). First it adds an EmptyModel spacer of size SPACING, then each ExpertCard followed by another spacer. After that comes one notify at the end. The other screens do the same kind of thing through getDataList(), getData() and clearData(). RecyclerViewAdapter is gaining getItems(), which returns the same live models list as getModels(), plus register and addItems aliases. So I'm switching this holder's three calls to getItems().add(...). Its behaviour stays the same: the spacer and card order is untouched and the single notify still comes at the end.

I keep the direct list mutation instead of moving to a bulk helper like addItems. The spacers interleave with the cards, and the existing comment already explains the one-notify approach. The edge cases hold. A null or empty experts list still leaves one spacer, and three experts still give seven items. CommonCarListActivity and CommonCityListActivity need the matching renames, and any remaining getDataList or clearData callers still need a look. A test should check the item count and order for 0 and 3 experts.